The records list screen and the add/edit record screen talk to each other through bare string keys and bare numbers. The extra names are typed out by hand in several places. Add, edit and delete are told apart by 1, 0 and 5. The sort choices are plain integers. A typo in a key or a misremembered number would compile and then fail quietly at run time, and readers have to lean on comments to know what each value means. Please give these values shared names and use them on both sides of the exchange, without changing how adding, editing, deleting or sorting behaves.

Today RecordsActivity opens AddRecordActivity with the literal keys "RECORD_TAG" and "RECORD_STATUS_TAG". An item click passes the adapter's record cast to Parcelable, along with a status of 0 to mean edit. The add button puts the int 1 under "RECORD_TAG". In onActivityResult the status is read with a default of 1, and branches on 1 for add, 0 for update and 5 for delete. AddRecordActivity reads the same keys with the same default and checks 1 and 0 for its menu and its save logic. applySorting switches on getShortType with cases 0, 1, 2 and 4. Nothing in the code ties the two screens' copies of these values together. The comments are the only place the meaning lives.

I am moving all of these into a shared Constants class in the utills package. It holds the two extra keys, RECORD_ADD, RECORD_UPDATE and RECORD_DELETE, and the sort types SORT_BY_DATE, SORT_BY_Weight, SORT_BY_MOOD_CONDITION and SORT_BY_BLOOD_PRESSURE. Other screens, such as the drawer rows in MainActivity, move to the same class in the same pass, so one place holds them all. I prefer named static final ints and Strings over an enum. The values travel through Intent extras as ints and are compared in switch statements, so an enum would need conversion at every boundary. An int constant slots in with no change to the wire format.

The values have to stay exactly what they are now. The key strings must still be "RECORD_TAG" and "RECORD_STATUS_TAG". Add stays 1, update 0 and delete 5. The sort constants must map to 0, 1, 2 and 4, including the gap at 3, because getShortType probably comes from stored preferences or an existing sort dialog that still produces those numbers. Switch case labels need compile-time constants, so these must be static final primitives, not values computed at run time. Defaults matter too. A missing status still has to fall back to the add value on both sides, because the add button never sets the status extra.

While touching the edit launch I am dropping the Parcelable cast. The record is read back with getParcelableExtra, so DiabetesRecords is probably already Parcelable and the cast adds nothing. I still need to confirm that putExtra resolves to the Parcelable overload and not to another one, such as Serializable, if the class implements both. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The add button keeps writing 1 under the record key. Only the key becomes a named constant, and whatever that value means is left unchanged here.

AddRecordActivity needs the matching edits. Its reads of both keys, its status check in onCreate, the delete-menu visibility check and the short-circuit condition that deletes old tag links only on update all switch to the constants. Its comments should name the constants rather than the raw numbers. I also have to search the rest of the project for any other place that sends or reads these extras, so that nothing is left on a literal that could drift later.

For testing, the existing RecordsJobsTest check that an item click opens the editor with status 0 should now assert Constants.RECORD_UPDATE, read with Constants.RECORD_ADD as the default. The existing flows for add, edit, delete and filtered lists should all pass unchanged. Since the values are identical, any failure would point to a constant defined with the wrong value. It is also worth confirming that each sort option still orders the list the same way.